The exam screen no longer builds against the current coroutine helpers. Its calls to the loading, refresh, tag-add and event-add routines still pass a trailing null continuation argument, and some cast those helpers to a suspend block, which no longer matches how they are declared. Other code also appears to expect to ask a fragment instance to reload its exam data or update its completed list without passing the fragment in. I want the fragment to compile again and keep its behaviour: reload, refresh on completion, add by tag, and react to list-change events.

Right now every coroutine the fragment starts goes through launch(block = X(..., null) as (suspend CoroutineScope.() -> Unit)). That applies to ExamLoadSuspendLambda in the companion's reloadExamData, ExamFragmentTagCoroutine in addExam, ExamLoadAction and ExamFragmentEventCoroutine in the list-change handler, and ExamRefreshAction in onReceiveSetExamCompletedEvent. The trailing null stands in for a continuation parameter. Judging by how the helpers are now meant to be used, that parameter is gone, so these constructor calls no longer match.

The helpers are not all the same kind. ExamLoadSuspendLambda, ExamLoadAction and ExamRefreshAction still seem to be objects that can act as a suspend block, so for those I just drop the null and keep the cast. ExamFragmentTagCoroutine and ExamFragmentEventCoroutine look like suspend functions now. For them the natural call is a plain launch { ... } that invokes the function inside the block. The tag coroutine also needs the CoroutineScope as its first argument. Inside the lambda `this` is the scope, so the fragment has to be passed as this@ExamFragment. Getting that receiver wrong would hand the scope over where a fragment is expected. The dispatcher's case 22 gets the same treatment for ExamFragmentLoadCoroutine, so the pattern stays the same across files.

I also add instance-level reloadExamData() and updateCompletedList() that forward to the existing single-argument versions with `this`. Other callers probably want to call these on a fragment reference instead of going through the companion. I still need to confirm that updateCompletedList(ExamFragment) exists where the instance method can resolve it. The surrounding guards stay as they are. reloadExamData only launches when isAdded, and addExam and the event handler only show the loading dialog when the tag is non-blank. A blank tag must still open no dialog. Any event action other than "add" still just reloads.

The wider build fix also gives raw Function0/1/3 implementers proper generic types and Unit returns, and loosens a few callback signatures. The fragment doesn't depend on those. A useful test is that a completion event and a non-add exam event both trigger a reload. Another is that an add event with a non-blank tag shows loading and runs the tag or event routine with the fragment, while a blank tag does nothing.